The compose helpers take their callbacks under several unclear local types. Click handlers and selection callbacks are declared as M2.c_2 or functions.ChannelSelectCallback, and restart blocks are cast to M2.e_2. One-argument and two-argument lambdas are therefore typed three or four different ways for the same purpose. Callers that hold a standard Kotlin function value cannot pass it straight through, and readers cannot tell what each callback type is. These one- and two-argument callbacks should take the standard Kotlin function types everywhere, with no change in behaviour.

Today ComposeHelpers describes single-argument callbacks in two ways. movieScreen, movieRow and favouriteChannels take M2.c_2 handlers. movieDetailsContent, labeledSwitch, categoryList and categoryScreen take functions.ChannelSelectCallback. Every use of these values calls invoke with a single argument; labeledSwitch, for example, calls onCheckedChange.invoke(!checked). So each is a one-argument function whatever name it carries. The restart blocks in themedCard and categoryScreen are two-argument lambdas of composer and changed flags, cast to M2.e_2 and returning kotlin.Unit.INSTANCE. That is a Function2 shape.

The problem is that the same kind of callback has several unrelated declared types. A value typed as one of them cannot be handed to a parameter typed as another without an adapter or a cast. The names say nothing about arity or purpose. I want all of these to use kotlin.jvm.functions.Function1 for one-argument callbacks and Function2 for the restart blocks. Those are the types Kotlin lambdas compile to anyway.

I keep functions.ClickCallback where it appears (onPlay, onFavoriteClick, onRequestMore, onBackPressed). Those are no-argument callbacks and sit outside this step. Widening to Function0 now would spread the change further than needed. M2.a_2 in renderContentState's onBackPressed stays too. The parameter order and count of every signature stay exactly as they are; only the declared types change, so call sites keep their argument positions. That matters most for movieRow. Its seven List parameters all share one type, so any reordering would still compile. HomeScreenContent forwards them positionally and must stay aligned.

The change reaches past this file. HomeScreenContent implements the restart interface and stores three M2.c_2 handlers, so it has to implement Function2<Object, Object, Object> and hold Function1 fields. DetailPanelLambda implements EffectLambda and stores a ChannelSelectCallback onGenreClick. It needs to implement Function2 and hold a Function1 to match the new movieDetailsContent signature. ComposeHelpersKt has the same restart-block casts, and renderMovieRoute and renderContentState take one-argument callbacks needing the same retyping.

The edge case to watch is any place that relies on the old types beyond invoke. Examples are an instanceof check, a class that implements M2.c_2 or ChannelSelectCallback directly, or a field that scope.block is declared as. If scope.block is typed M2.e_2, the new Function2 cast would not fit, so that declaration probably needs a look. Any implementors of the old interfaces elsewhere must either become Function1/Function2 implementors or be wrapped. Lambdas passed at call sites will just infer the new target type. The Boolean passed to onCheckedChange is boxed through Function1's Object parameter the same way it would be under a generic interface. Behaviour there should not change, but the receiving side must not cast to a primitive-specific type. Once nothing references ChannelSelectCallback or EffectLambda, the imports go.

A test should check that the callbacks still fire with the same arguments. labeledSwitch hands the negated state to onCheckedChange. categoryScreen's restart block re-invokes categoryScreen with the same captured arguments. movieRow, called through HomeScreenContent, receives each list and handler in its own slot, so featuredClickHandler, itemClickHandler and movieClickHandler are not swapped. A compile of the whole project is the main guard for the signature changes.